The dynamic landing page can keep acting after it has been torn down or has already fallen back. The init timeout can still fire after the page exits, and the load callback can run the show path after a downgrade. Leftover work after teardown or fallback should stop, so there is no duplicate downgrade reporting and nothing touches released resources.

When the page exits, the exit path records the page_exit_action statistic, tracks event 4003056 and calls releaseResources. It never cancels initTimeoutTask, which was probably posted through ThreadUtil2. If the page exits before that task runs, the timeout can still fire later, probably downgrading or reporting against a view whose resources are already gone. The fix is to remove the callback with ThreadUtil2.removeCallbacks(initTimeoutTask) just before releaseResources, so nothing scheduled outlives the view.

The second gap is in the async callback that shows the view. It checks for a null container or pageCallback and calls downgradeWithCode(-12). It does not first check whether a downgrade has already happened, for example from the timeout. I'll return early when the downgraded flag is already set. A guard at the call site is simpler than making every downgrade path idempotent. I still need to confirm that downgraded is set everywhere a downgrade happens. Tests should check two things: exiting cancels the pending timeout, and a callback that arrives after a downgrade neither shows the view nor downgrades again.